Every mobile Robolectric test class repeats the same runner annotation and the same application setting. That copy is spread across many test files, and any change to the shared test setup has to be made in each one. I want one common runner for the mobile tests, so that test classes only declare their own extra configuration, such as screen qualifiers.

Right now MobileTabsTest, like its siblings, uses RobolectricTestRunner and sets @Config(application = App::class) to get the real App. The tablet tests merge that application setting into a single @Config that also carries their qualifiers. Every class carries this pairing, so a mistake or a later change to the test setup means editing dozens of files. I plan to put this in a runner in testsupport, MobileTestRunner, which probably extends RobolectricTestRunner and supplies App as the default application. Each class then just writes @RunWith(MobileTestRunner::class).

For MobileTabsTest this means removing the RobolectricTestRunner and Config imports and importing the new runner. The App import probably stays, if the class body still uses it. The tablet classes keep @Config with only their qualifiers, so the runner must merge its default application with the class-level config rather than replace it. A tablet test should still see App as its application and the sw800dp resources.